When a site rule's content selector matches several elements, extraction takes the first match, even a tiny one such as a "Subscribe" box placed ahead of the real article body. The article comes back as that fragment. A rule block too short to be the article should be skipped in favour of the real one, as the first commit does.

Right now `ruleBlock` walks `rule.contentSelectors` and keeps the first non-null `document.selectFirst(selector)`. So the first element a selector matches wins, whatever it holds. On a page where a short promotional div shares the rule's class with the body, the parser returns only "Subscribe". Falling back to `mainBlock` only happens when no selector matches at all. Because of that, a bad first match is never corrected.

I'll select every match of each selector and keep only those that look article-sized. The test is at least 80 characters of text, or at least 35 characters across two or more `p` elements with no more than 35 % of the text inside links. Among those I take the longest by text length. The first selector that yields any qualifying block wins. If none qualifies, we fall through to `mainBlock`. That is better than simply taking the longest match, because a short link-heavy menu would still lose to the real body. The test should pin down that a short "Subscribe" block ahead of the real body is passed over and the full text is extracted.